The stats and server tabs (collection stats, database stats, all stats, Server Info, Server Status, Server Status Charts) now share a common base whose data read is a refresh, but the main window still starts them the old way. The three server tabs are also added differently from the stats tabs. When a view is added, the navigator reloads the database node in a way that doesn't reliably keep expanded nodes open and select the database. Other parts of the app also need to open index editors, find the current-operations tab, and paste copied collections together with their views. All of this should work consistently.

Right now the window builds each stats tab, sets the database (and collection for collection stats), and calls perform() to load it. Server Info and Server Status do the same after being put into the dock with addTab, while the stats tabs go through openTab. The new tabs built on ServerStatusTabBase, such as ServerInfoTab, expose refresh() as the one entry point that guards against a second concurrent read and starts the operation. ServerInfoTab has no perform() at all. ChartHandler keeps a perform() that just calls refresh(). So I'll make every start-up call refresh(). It is the only method the base promises, and it keeps the first load and a user-triggered reload on the same path.

The addTab/openTab split looks accidental. Stats tabs use openTab, and the server tabs are the same kind of tab now. I'll switch Server Info, Server Status and Server Status Charts to openTab so they're registered and shown the same way. The dispose listeners that tie these tabs to their connection and server stay exactly as they are. The admin database is still set before the read.

For views, addViewItem currently looks the node up with navigatorTree.findDatabaseNode and then asks the tree itself to refreshDatabase. I want the reload to go through the controller, which refreshes the connection's tree while keeping expanded nodes open and then selects the target. I'll add a public refreshDatabase on the window that resolves the node with navigatorTree.findCollection and hands it to controller.refreshTree. Other callers, probably the reschema code, can then use it too. In addViewItem the lookup becomes findCollection as well, so both steps resolve the database node the same way. The existing null check still returns early before anything is added. In the standalone refreshDatabase, though, findCollection may return null, and I still need to look at how controller.refreshTree handles a null selection target.

A few accessors are needed from outside the window. openIndexTab becomes public so index editing can be started from other packages. getChartHandler(DockManager) finds the current-operations tab through tabs.findTab(ChartHandler.class), next to the other tab getters. The class name is unclear for a tab that lists current operations, but it is what the tab is called. I'm also adding pasteCollections(collections, views, target). It runs copyCollectionsInto with the flag set to true and copies the views only when that returns true. If the user cancels the collection copy, no orphaned views get pasted into the target database.

Edge cases. refresh() rejects a call while busy and shows the "Previous operation still running!" warning. That should never fire on the first load, since a freshly created tab isn't busy, but it's worth checking that initialize() doesn't start an operation on its own. The stats tabs read the database and collection name when refresh runs, so both setters must stay before the call, and they do. In addViewItem the refresh still happens even when the view node wasn't added locally, which the existing comment says is intended.

Tests should pin down that opening each stats and server tab triggers exactly one read, with the right database name ("admin" for the server tabs). They should check that the server tabs land in the dock the same way the stats tabs do. Adding a view should refresh the connection tree with the database node selected, and an unknown database should be a no-op. pasteCollections should copy views only when the collection copy isn't cancelled.